The import media window's list factory builds its adapter with a loader type that no longer matches what the list adapter expects. The adapter now takes Glide's RequestManager. The factory needs to pass the matching type so the import list compiles and images load in the list again.

Right now `MediaListFactory.invoke` gets a loader from `r_2.p0(importMediaWindow)`. It checks that loader against the "with(this)" label and types it as `imageloading.ViewBindingHelper`. Then it passes it into `MediaListAdapter`, along with `ExportCallbacks`, the file-type list (folder, photo, video, audio, zip) and `ItemViewType.List`. The adapter's constructor is moving to Glide's `RequestManager`, and `DispatchLambda` is moving to that same type as its request manager too. The old helper type therefore no longer fits, and the factory has to declare a `RequestManager` instead.

The simplest fix is to swap the import and the declared type and keep the variable name. An adapter overload that still accepts the helper would leave two loader types in use, and this change is about getting down to one. I still need to check that `r_2.p0` actually returns a `RequestManager` for a window; the "with(this)" label suggests it is Glide's `with`. Other callers of `MediaListAdapter` probably need the same update. A test or build check should confirm that the import window builds its list adapter, sets the list view type and loads thumbnails.